HelloActivityFour should offer the same set of static helpers, sayHello01 through sayHello09, that the other hello activities in the project are getting. Callers can then invoke any numbered variant on this activity and get one "Hello" line on standard output. That output must be the same whatever array is passed, including null.

Today HelloActivityFour only has its activity setup, which ends with setContentView(R.layout.app_bgxsa24699), and it has no static hello helpers. Sibling activities such as HelloActivityOne and HelloActivityTwo are getting numbered public static sayHelloNN(String[] args) methods. So this class needs the same nine, 01 to 09, to keep the set consistent for callers that expect them on every hello activity.

Each method prints the fixed text "Hello" with System.out.println and never reads args. That means null, an empty array and any other array all behave the same, and I'll note this in a short Javadoc above the first method. I'm not sharing one implementation between the classes or looping over a count, because the siblings define each numbered method on its own and matching that shape keeps them interchangeable. The existing onCreate logic stays untouched. A test should call each of the nine with null and with a non-empty array and check that exactly one "Hello" line appears each time.